The simulated-trading home screen no longer builds against the shared UI and data classes it uses. It reaches into the pager adapter, the tab adapter and the collapsing toolbar through short, unclear member names and by assigning listener fields directly. It also reads the demo account's hold profit/loss through an accessor the account model no longer uses. I want the screen to use each helper's public, named API. The page should behave as before: quote refresh or keyword filtering, a single hidden tab, scroll listening, and the balance, hold P/L and today P/L figures.

Right now the fragment talks to its collaborators through members whose names say nothing. It sets `mCollapsingToolbarLayout.mListener` and `mTabAdapter.mListener` directly. It checks bounds against `mPagerAdapter.n.size()`, fetches the current page with `mPagerAdapter.v(...)` and adds the quotes host page with `mPagerAdapter.z(...)`. The tab adapter gets its single entry through `addTab`, and the hold and today P/L figures come from `mDemoAccount.getHoldProfitLoss()`. The neighbouring fragments use the same helpers the same way: `EventBus.getDefault().s(this)`, `FragmentPagerAdapter.z(...)`, and shape builders poked through `a()`, `B` and `N()`. So this is one consistent vocabulary problem across several screens, not a one-off.

The cause is that these call sites do not use the helper classes' public surface. Field assignment and unclear method names depend on internals that can change at any time and that a reader cannot follow. The fix is to switch to the named calls: `setScrimsListener`, `setOnTabListener`, `getCount`, `getItem`, `addFragment` and `addItem`. I also need to move the account read to `getPositionProfit`. Those names say what they do, so later readers do not have to look inside the adapter to find out what `n` or `v` means.

I could have added thin wrappers in the fragment that keep calling the old members. That would only hide the problem and leave this file out of step with TradeFragment and KLineTabsActivity, which are moving to `register`, `addFragment` and `getShapeDrawableBuilder` in the same pass. Going straight to the public methods keeps every screen on one API. Setting the listener through a setter rather than a field also lets the owning class react to the change if it needs to.

The edge cases are mostly about keeping behaviour the same. `getCount()` should mean the number of fragments the adapter holds, which is probably what `n.size()` measured. I'll check that before relying on it, and I'll leave the comparison operator in `refreshViewPagerCurrentPage` as it is. `getItem(position)` has to return the same fragment instance that `v(position)` did, not build a new one. Otherwise the `instanceof QuotesTypeFragment` and `instanceof QuotesMarketFragment` branches would refresh or filter a detached page. In teardown, `setOnTabListener(null)` must actually clear the reference so the adapter does not keep the fragment alive. `getPositionProfit` has to be the same figure the hold P/L row showed before. It feeds three places: the hold P/L text, the today-P/L colour from `getChangeColorByValue`, and the formatted today string. A different meaning would change all three at once.

Outside this file, the accessors need to exist under these names on `FragmentPagerAdapter`, `CommonTabAdapter`, the collapsing toolbar class and the demo account model. The other callers of the old names also need converting so nothing is left on the unclear members. The other fragments in this pass cover part of that, and I still need to search for any remaining uses.

A test should check that the screen adds exactly one page and hides the tab strip when there is one tab or none. It should check that the default-tab check still reads `getItemCount()` correctly, that the scroll and tab listeners are registered and then cleared on teardown, and that an empty search text calls the page refresh while a non-empty one passes the keyword down. With a stub demo account, the hold P/L and today P/L text and colour should all come from the position profit value.